Tapping a wallpaper currently shows "Wallpaper Set" twice when it works. When the picture is missing or cannot be decoded, the app still hands it to the wallpaper manager and claims success. When setting fails with an I/O error, the user sees nothing at all. The user should see exactly one message: "Wallpaper Set" on success, or "Wallpaper not set" on any failure.

Today the click handler decodes the file with `BitmapFactory.decodeFile` and passes the result straight to `setBitmap`. The null that `decodeFile` returns for a missing or undecodable file goes in unchecked. With a null bitmap the handler carries on: it gives the half-size hint, possibly the full-size hint, and shows the "Wallpaper Set" toast. What the wallpaper manager does with null still needs a look, but it is probably not what the user picked. There are two success toasts, one right after the first hint and one after the `i > 0 && i2 > 0` block, so every success shows the message twice. The `IOException` catch only prints the stack trace, so a real failure is silent.

I'll check the decoded bitmap, and if it is null I'll throw an `IOException` naming the path. That sends both kinds of failure down the one catch path, where I'll add a "Wallpaper not set" toast. I prefer this to a separate early return with its own toast, because the `adapter.notifyDataSetChanged()` call after the try must still run either way. I'll drop the first "Wallpaper Set" toast and keep the one after the size hints, so it shows only when everything succeeded. A test should use a path that does not exist and check that the latest toast reads "Wallpaper not set". Another should use a valid image and check that exactly one "Wallpaper Set" toast appears.